The screen utility class can only look up system dimensions today. Pages that lay themselves out around the screen have no way to ask it whether the window has a display cutout, how deep that cutout is, or whether the activity is in split-screen (multi-window) mode. They also have no place to record the last known window state and read it back later. Add these queries so callers can adapt their layout to notches and split windows.

Right now ScreenUtils only resolves a dimen resource by name through getIdentifier and returns its pixel size, or 0 when the id is missing. I need it to answer questions about the activity's window. For the notch, the reliable source is the DisplayCutout on the decor view's root window insets, which exists only from API 28 (P) on. So I return 0 for a null activity or an older SDK. I also return 0 when getRootWindowInsets is null, which happens before the view is attached, and when there is no cutout at all. I report the depth as the largest of the four safe insets, so a cutout on any edge counts. hasNotch is then simply that depth being greater than 0. I take this route rather than adding another getIdentifier lookup, because a notch height from a dimen depends on the vendor and reflects nothing about the actual window.

For split screen, I read activity.isInMultiWindowMode() into one of two constants, full or multi, treating a null activity as full. Callers also need the last recorded state without holding an activity, so I keep it in a volatile static that starts at full. Callers set it explicitly through updateWindowState. Call sites probably need to update this state from their configuration or multi-window callbacks. Tests should cover the null-activity and pre-P paths returning 0, and a missing insets or cutout returning 0. They should check that the depth equals the largest safe inset on whichever edge it sits, and that the stored state defaults to full and round-trips.